The register module repeats the same validation literals across its screens: the phone-number pattern, the 4–20 character password pattern and the "忘记密码" type string. A typo or an edit in one copy would make the screens or presenters quietly disagree. Each value should be defined once and shared by the whole module.

Right now RegisterActivity's text watcher checks that the input is 11 characters long and then matches it against the literal "^1\\d{10}$" before it enables registerBtnNext. ForgetPswActivity carries the same literal. PasswordActivity checks "^.{4,20}$" inline. The presenters branch on type.equals("忘记密码"), which must match exactly what PasswordActivity passes to setType. None of these copies is tied to the others, so they can drift apart.

I'll put them in a small utility class in the register module as constants, and point RegisterActivity, ForgetPswActivity, PasswordActivity and the presenters at it. I'm choosing plain constants over a shared validation method so that each caller keeps its own surrounding logic, such as RegisterActivity's separate length check. The constant values have to stay character-for-character the same as the current literals, including the anchors and escaping, or behaviour changes. A test should pin this down: an 11-digit number starting with 1 enables the button, and one starting with another digit does not.